Field and parameter names in UndoTask don't match their types. A SudokuBoardModel is called gameController and a BoardView is called undoManager. This misleads readers about what undo touches. The names should describe what each object is, consistently with the other board-related tasks.

UndoTask holds a GameScreen, a SudokuBoardModel stored as gameController, and a BoardView stored as undoManager. Its run method asks the model to undo. Only when that returns true does it rebuild the board view and refresh the number pad. The names suggest the view manages undo, which is backwards: the model performs the undo and the view only redraws. Sibling classes carry the same kind of mislabels. SupportModeTask calls a BoardView undoManager, and ShareLinkTask and EraseTask call the model gameController. So I'm renaming across the package to boardModel and boardView, not just here.

This is a rename only. The undo guard, the rebuild call and the number-pad refresh keep their order and conditions. The parameter names of create change, but its signature types do not, so callers compile unchanged. A behavioural test is barely needed. At most, a check that run rebuilds and refreshes only when undo returns true pins down that nothing shifted.